The custom toString on VerifyPhoneRequest prints the SMS code and the password exactly as given, so any log or debug output of the request exposes them. Both should be hidden in that output, and every other field should still print normally for diagnostics.

Right now toString builds the "SwiftlyVerifyPhoneRequest(...)" string by interpolating every property, including smsCode and password, so their raw values end up wherever the object is printed. I want to keep the overall shape, the serial-name label and the field order, and change only how those two values appear. smsCode is masked with a fixed "****" every time. password is probably nullable, since I handle it with a safe call: when it has a value it becomes "****", and when it is null it still prints "null". That keeps it visible whether a password was sent at all, without showing what it is.

I prefer fixed asterisks to a partial reveal or a length hint, because those would still give away something about the value. I keep the hand-written toString and do not rework the data class, so equality, copy and serialization stay the same. A test should check that smsCode and password are masked, that a null password prints as "null", that the real values never appear in the string, and that the other fields print unchanged.